The custom view classes (AppBar, EmptyView, ProgressView) and BaseFragment use opaque parameter names like `i` and `str` on their public methods and constructors. Readers, and IDE hints at call sites, cannot tell what an argument means. The parameters should carry descriptive names such as the view id, the default style attribute, the title text and the image resource id. Behavior must not change.

In AppBar, `findCachedView(int i)` lazily creates a HashMap and returns the cached view for the key if it is non-null. Otherwise it calls `findViewById` and stores the result, even when that result is null. The three-argument constructor passes `int i` on to `super`, and `setTitle(String str)` casts `appbarTitle` to TextView and sets the text. Nothing here is broken. The names just tell a reader nothing. I will rename `i` to `id` in `findCachedView`, `i` to `defStyleAttr` in the constructor to match the Android convention, and `str` to `title` in `setTitle`.

The same names appear in EmptyView (its setters and `setImage`, whose argument becomes `resId`), in BaseFragment's `findCachedView`, and in ProgressView's constructor, so I will rename them all together for consistency. Java parameter names are not part of a method signature, so callers and overrides still compile. One thing I could also touch is the documented quirk where a stored null reads back as a miss. I will leave it alone, since changing it would alter behavior in a change meant only to make names clear. No new test is needed. The existing tests just have to pass unchanged.